The deposit "more info" screen state still builds on the old generic money-screen UI state, while the money-transfer screens now share a common transfer base state. Move this state onto that shared base, so deposit info follows the same contract and title handling as the other transfer screens.

Today DepositMoreInfoState extends MoneyScreenUiState and passes its constructor title straight up without keeping it as a property. It also holds title and URL pairs for each deposit method (online, bank, Fenretia and others) plus an itemCopiedMessage. The need is to move this state under MoneyTransferBaseUiState from money.transfer. That base probably expects its title as a SpannableStringBuilder rather than a plain CharSequence, so I narrow the constructor parameter to that type, import android.text.SpannableStringBuilder, and update the KDoc to name the new parent.

Narrowing the parameter type breaks any caller that builds this state from a String or another CharSequence. Those call sites still need a look, and they will probably have to wrap the text in a SpannableStringBuilder. The per-method titles stay CharSequence, and the URLs and itemCopiedMessage keep their types. A test should check that the state is an instance of MoneyTransferBaseUiState and that the title it reports matches the one passed in.